In the multi-select location search, picking a search suggestion loads its city's hierarchy, but the keyboard stays open and the list stays where it is. The picked row can sit off screen. After a pick, the keyboard should close and the list should scroll so the chosen location's row is visible.

Today `handleSuggestionItemClicked` clears the search input, builds a `GeoLocation` inline and passes it to `loadHierarchy`, and nothing else happens. `ScrollToSelectedTask` already exists. It probably hides the keyboard, waits briefly so the rows can settle, looks up the target's index by `code()` in the view model's state, and smooth-scrolls to that row. Its `scrollToSelected()` is a suspend function, and nothing calls it yet. From Java I can't launch a coroutine easily, so I'll add a small Kotlin extension on `LocationSearchForeignActivity`. It launches the task in `lifecycleScope`, which cancels it if the activity is destroyed. The activity keeps the `GeoLocation` in a local variable and hands the same instance to both `loadHierarchy` and the new helper.

The task currently reads rows from `ViewState.SuccessState`. Since the loaded rows are exposed as `HomeFeedState`, I'll switch the task to read from that and drop `SuccessState` from `ViewState`. If the target isn't found, the index is -1 and the task should do nothing. The existing Robolectric test then needs new expectations: after pressing "Vračar, Beograd, Srbija", the visible rows should be "[x] Vračar", "[ ] Novi Beograd" and "[ ] Zemun". The row for Beograd itself is scrolled past and is no longer on screen.